Every network task in the lawyer app hardcodes its own server address and endpoint path, and the tasks don't even agree on which server host they use. Repointing the app at another server means editing every task. The server address and endpoint paths should be defined once and shared by all tasks, so the app consistently targets one backend.

Right now GetTalkListTask builds its ConnectHttp inside doInBackground by passing a literal base URL and the literal path "/app/lawyer/lawyerusers" to ConnectHttp.getInstance. The other tasks do the same thing. LogoutTask, RegisterTask, FeedBackTask, TalkFinishTask and the rest each carry their own copy of the base. Some copies point at one host and some at another, which is why requests split across two servers. The underlying problem is duplicated configuration.

I'm moving the base into a single UrlAddress.URL and giving each endpoint a named constant in the com.evromex.url package. This task then calls getInstance(UrlAddress.URL, UrlAddress.GETTALKLIST) and gets the import. I'm not refactoring ConnectHttp itself, because the getInstance signature already fits. The constant values still need a check: the old paths have to match exactly, and so does which host is kept. A test should assert that each constant resolves to the path the task used before, so that, for example, GETTALKLIST still yields "/app/lawyer/lawyerusers".